Every generated GraphQL model class exposes its JSON-parse-into-builder entry point and its flatten-to-buffer entry point as two overloads, both named `a`. That makes them hard to tell apart when reading code or searching for call sites. Each should get a descriptive name, and the rename should be applied consistently across all model classes.

Right now this contextual-filters model has two overloads of `a`. One takes a JsonParser and a FlatBufferBuilder and hands off to `parseContextualFilters`. The other takes only a FlatBufferBuilder, resolves `clauseType` with an enum default, and writes the fields after `beginOperation()`. Only the parameter lists separate them, so searching for either one also finds unrelated `a` calls elsewhere, such as `ModelHelper.a` and `super.a`. I'm renaming the first to `parseIntoBuilder` and the second to `flattenModel`. Only the names change; the bodies stay as they are.

The key risk is consistency. These methods probably override or implement a shared base or interface contract, so that declaration, every model class, and every caller, including generic code that calls `a(builder)` on models, have to be renamed together. Otherwise the build breaks, or an old-named method silently stops overriding. I'll check for `@Override` annotations and the abstract declarations. Other single-letter helpers, such as `b(...)` here, stay as they are in this pass. A test should confirm that parsing and then flattening a model gives the same buffer offsets and field values as before.